The "is the account-opening app installed?" check is done through several differently named helpers. This file uses one, the account-list child listener uses another, and the home menu uses a third. The "open account" screens should all share one check so they behave the same and stay simple to maintain.

In this click listener, the openAccount case calls PackageChecker.isInstalled with the view's context and "com.zalravel.gtsckh". If that returns true, it gets the launch intent from the PackageManager and starts it. Otherwise it opens the download address from resources. The other entry points each use their own helper for the same question. The account child listener calls PackageHelper.isPackageInstalled, and HomeMenuFragment calls AppInstallChecker.isAppInstalled. Three names for one query means they could drift apart in behaviour. I'm consolidating on a single AppInstallChecker.isInstalled(Context, String) in the analytics package. It returns false for a null context, a null package name or an empty package name, and otherwise asks getPackageInfo, treating NameNotFoundException as "not installed".

In this file I only change the import and the call site. The launch and fallback branches stay as they are. I still need to check whether anything else uses PackageChecker before I delete it. A useful test is that isInstalled returns false for a null context, a null name, an empty name and a missing package, and true for a package that is installed.